This container widget can't be used where the constraint layout library expects a Helper. It implements a differently named helper interface whose single update method takes an unclearly named type. It also has no way to register child widgets or to clear them. Because of that, callers can't fill it through the normal Helper API. Its grouping code also relies on opaque, unreadable names. I want it to fulfil the library's Helper contract, including adding children and clearing them. Its existing child-solving behaviour must stay the same.

Right now WidgetContainer extends ConstraintWidget and implements WidgetHelper, which has an empty update(d_2). It keeps children in childWidgets, with only the first childCount slots live. The class comment says the array starts with room for four. Nothing in the class appends to that array or resets it. solveChildren first hands every child to the run, then calls a dependent-finding routine for each child. Both steps go through the unclearly named types o_2 and i_2.

I'll switch the class to implement the library's Helper interface. That means an empty updateConstraints(ConstraintWidgetContainer), plus an add and a removeAllIds that work on the existing array. The other option is keeping WidgetHelper next to Helper, but that leaves two parallel contracts. The layout code would still not be able to drive this container.

add must ignore null and the container itself, because registering itself would make solveChildren walk into its own group. When childCount + 1 exceeds the array length, I double the array with Arrays.copyOf, so the first four slots keep their order. removeAllIds sets childCount to zero and nulls every slot so old widgets aren't held. The capacity stays as it is.

In solveChildren I'll use WidgetGroup and Grouping.findDependents, keeping the two separate loops that the comment requires. I still need to check that WidgetGroup offers add and that findDependents takes this argument order. The other files in this migration probably need the same import updates.

Tests should cover these cases:
- Adding five widgets grows the array and keeps insertion order.
- Adding null or the container itself is a no-op.
- After removeAllIds, solveChildren adds nothing.
- Every child reaches the run before any dependent search starts.